In the user centre, the member-centre and My list pages swap their sub-pages in and out, and they reuse the same page instances. Going from My list's favourites to the follows, back to the favourites and then to the follows again breaks: setting up the page a second time throws. A page that comes back should keep its views, adapters, listeners and loaded data, and should still list what it listed before. Also, UP from a page's first row should return focus to the page's title, so the remote can get back out of the page.

Today SettingsFragmentBase.onViewCreated calls super, and BaseMvpFragment.onViewCreated runs the page hooks from there. Then it calls initViews and onInitView and sets ready. onDestroyView clears both ready and loaded. BaseMvpFragment.onCreateView keeps the view, and MemberCenterFragment and MyListFragment replace the same fragment instances. So when a page is swapped back in, onViewCreated runs again on a view that is already set up. Every adapter, listener and hook is applied a second time, and that re-run is what throws. Clearing loaded also makes the page load its data again when it returns.

I will pull the hook calls in BaseMvpFragment into an overridable setUpView. onViewCreated will call it after registerEventBus. SettingsFragmentBase will override setUpView and guard it with a viewSetUp flag. The first time, it runs super.setUpView and then initViews and onInitView. Every call after that does nothing. onViewCreated will then only call super and set ready. I will also stop onDestroyView from clearing loaded, since the view and its data stay with the instance. I prefer guarding the set-up over making each page's hooks idempotent: the view is kept anyway, so running set-up once per instance matches what actually lives on. ready still tracks whether the view is attached. I should check that no page expects to reload its data on every show.

For UP, onKeyDown currently returns hasFocusedChild() && !canMoveUp(), which keeps the key in the page. Instead, when getAdapterCallback gives a callback and canMoveUp holds, I will invoke that callback to move focus to the title the page's focus-search listener names, and consume the key. In every other case UP returns false, so the layout and the lists move focus themselves. The name canMoveUp reads oddly against this use, so I need to confirm what each page returns from it.

Tests should walk My list from favourites to follows, back, and to the follows again. They should assert it is the same RecordFragment instance and that it still lists the one followed series. Focus should reach the grid with DOWN and the tab list with LEFT. In the user centre walk, a test should also check that DOWN past the account page's last entry keeps the focus there.